SheetContent still refers to the spreadsheet interface type `Worksheet` where it hands itself to `sheet.applyToViews` and where it builds attribute sets for a sheet. The rest of the model code now works in terms of `SheetModel2`, so these calls keep the class tied to an old interface it should no longer depend on. That blocks cleaning the interface up and risks type mismatches if `applyToViews` expects the model type. I want SheetContent to speak only the model type in these places and drop the `Worksheet` import, with no change to what the sheet does.

Right now SheetContent builds one-element `Worksheet[]` arrays containing `this` and passes them to `sheet.applyToViews`. This happens for action 3 in the row-range path, and for action 24 after applying object formats and after applying cell attributes. The private helper `buildAttributeSet` also takes a `Worksheet` parameter. Those uses are the only reason the file imports `emo.interfaces.spreadsheet.Worksheet`. The class already implements or extends something under the name `SheetModel2`, probably through the `She...` interface in its declaration, because `this` has to fit into an array of that type.

The fix is to retype these arrays and the helper parameter as `SheetModel2`, then drop the import. I could keep `Worksheet` and cast instead, but that would keep the dependency I'm trying to remove. I still need to check that `applyToViews` in the sheet class accepts `SheetModel2[]`. If it still declares `Worksheet[]`, that signature has to change along with this, together with any other callers. I also have to check that nothing inside `buildAttributeSet` calls a `Worksheet`-only method, and that every caller passes something typed as `SheetModel2`.

Behaviour should not change. The same action codes (3 and 24), the same flags, the same format and the same edit object go through. The action-3 ordering stays as the comment describes: views are notified before the row ranges change, and `commitViews` runs after all of them have changed. Height adjustment stays gated on `adjustHeight && format.changesHeight()`. Existing tests for formatting and row-range operations should keep passing. A focused test could apply a cell format over several ranges and check two things: that the view receives action 24 once with the given format, and that heights are adjusted only when the format changes height.